Adding a custom payment method on the all-payments screen writes it to the local database, but nothing records it for sync. The new method never reaches other devices or the server. A new payment method should be synced like other edits, and nothing should be recorded when the save fails.

Right now the activity opens a PayTypeModel and calls addPayType(name). That method makes up its own id from the current time, inserts a row into T_STRING with the custom pay-type field type, and returns the id, or -1 if the insert fails. The insert goes through the plain model, so no sync record is ever written. The store class, which adds a sync record after each successful create, edit or delete, is the natural layer for this. I am pointing it at PayTypeModel so the activity can open a PaymentMethodStore and call addPaymentMethod with a timestamp id and the name.

Generating the id in the caller lets the store write the sync record against the same id that was inserted. The base insert now returns a boolean instead of an id. A failed insert must still show the save-failed toast and must create no sync record. I need to check the other callers of the old addPayType and the enable, rename and delete paths. A test should confirm that a successful add creates both the row and one sync record, and that a failed add creates neither.